The second-hand house detail screen crashes when a listing field comes back null from the server. Missing values should not crash the screen. Fields that are null should show the same placeholders as empty ones: "—" for the top fields and "暂无" for the bottom fields.

getResultWithTop and getResultWithBottom call data.trim() before passing the result to StringUtils.isEmpty. When data is null, trim throws a NullPointerException before the emptiness check runs. So a listing with a missing field kills the activity instead of showing the placeholder. Blank and whitespace-only strings already get "—" or "暂无". Only null is unhandled.

The fix is a data == null check placed before the trim in both helpers, so the condition short-circuits and null gets the same placeholder as blank text. I could instead rely on a null-tolerant StringUtils method, but I'd have to check that StringUtils.isEmpty accepts null, and the trim still has to happen first. An explicit guard is clearer. Non-blank values are still returned untrimmed, as before. Tests should cover null, empty, whitespace-only and normal input for both helpers.